The login window's setup code is harder to read than it needs to be. For each component (the edit box, the six buttons and the label) it builds the object in a throwaway local of the concrete implementation type, initialises its runtime properties, and only then casts it to the interface type and stores it in the field. Eight near-identical blocks of this add noise and invite copy-paste slips in local names. I want each component created and stored directly in its field, with identical runtime behaviour: same objects, same property initialisation order, same layout values.

Today the window setup in `login` creates every component in three steps. It builds a local of the implementation type, such as `editBoxImpl`, `button1Impl`, `iqiyiButtonImpl` or `labelImpl`. It passes that local to `Objects.initializeProperties`. Then it casts the local to the interface type and assigns it to the field, for example `编辑框1 = (u7f16u8f91u6846) editBoxImpl`. After that come the setters: `左边`, `顶边`, `宽度`, then alpha and visibility. The same pattern repeats for 编辑框1, 按钮1, 按钮_iqiyi, 按钮_free, 按钮_VIP, 按钮_Login, 按钮_Quit and 标签1.

The cast is an upcast. Each `...Impl` class is stored into a field of its interface type, so it presumably implements that interface, and the compiler would accept a plain assignment. The local adds nothing either, because nothing uses it after the field is set. I plan to collapse each block into two statements: assign `new u6309u94aeImpl(login)` (or the matching Impl) straight to the field, then call `Objects.initializeProperties` on the field. Setters still run only after initialisation, so the existing comment stays accurate once I drop its mention of "the cast". The other window class and the player implementation are getting the same clean-up, so the style stays consistent across the codebase.

I considered keeping the typed local and only dropping the cast. That still leaves eight names to keep in step with eight fields, and the names already drift from the fields (`iqiyiButtonImpl` against `按钮_iqiyi`). Pulling the repeated creation into a helper is also possible, but the component types differ, each block has its own geometry, and a helper would hide the simple per-component order that the comment describes. Direct assignment is the smallest change that removes the noise.

There are two subtle points to check. First, `Objects.initializeProperties` will now receive an expression typed as the interface instead of the Impl class. If it has overloads chosen by static type, a different overload could be picked. I still need to look at its signature. If it takes a general type such as `Object`, the call behaves the same. Second, the field is now set before initialisation rather than after. If initialisation, or anything it triggers, reads the field by reflection or through event wiring, it will now find the object where it used to find null. That is probably harmless, and arguably more correct, but I should confirm it. The runtime object is still the same `new ...Impl(login)` instance, and every left, top and width expression stays unchanged. That includes the 0.1, 0.125, 0.556 and 0.3 screen-width factors and the height factors computed from screen height minus status bar height.

Nothing else in this file needs to change. The field declarations keep their interface types, and the event handlers that refer to the fields are untouched. I should still check that the project compiles cleanly after the edit, since a field whose declared type differs from what I assume would turn the removed cast into a compile error rather than a silent change.

For tests, this is a refactor, so the main thing to pin down is equivalence. After the setup runs, each of the eight fields should be non-null and an instance of the expected Impl class. Its geometry should match the screen-relative values, for example a left edge of 108 for 编辑框1 on a 1080-pixel-wide screen. Its alpha should be 255 and it should be visible. If `Objects.initializeProperties` can be observed, a test should also confirm it runs exactly once per component and before the first setter.